The test helper's click step does not reliably get past the app's click throttle. Tests that click several times in a row, such as stepping a count up or opening each Mine menu entry in turn, can have clicks dropped. Every helper click should register as a real, separate tap.

Today the click helper climbs from the given view to the nearest ancestor with a click listener. It then calls SystemClock.sleep(ClickThrottle.CLICK_INTERVAL + 50), performs the click and idles the host. Under Robolectric, SystemClock.sleep probably moves the emulated clock forward instead of letting real time pass. If ClickThrottle measures the gap between clicks with wall-clock time, which I still need to confirm, then the pause does nothing for it and back-to-back clicks look too fast and get swallowed. Moving the fake clock may also run delayed main-looper work at a point the test did not choose.

I'll use Thread.sleep for the same CLICK_INTERVAL + 50 so a real interval passes. It throws InterruptedException, so I'll catch it and set the interrupt flag again rather than swallow it. The SystemClock import then goes away. The cost is real waiting on every click, which is acceptable in tests. The new tests should pin this down: three presses on ivSkuPlus must stop at the stock of 2, and each Mine menu entry clicked in a loop must start its own activity.